The binding class for the add-engineer screen, like its sibling bindings, calls its base-class hooks through single-letter names: a(...) to map views, a(root) for the root tag, c() to request a rebind, a(int, Object, int) for field changes and b() for the binding pass. These names do not line up with the methods the data-binding base class defines, and they make the code hard to read and maintain. I want the class to use the base class's real method names, with behaviour left as it is and the comments brought into line.

Today the constructor gets its bindings array from a(bindingComponent, root, 16, ...), tags the root with a(root) and then calls invalidateAll. invalidateAll assigns 0x2 to mDirtyFlags and calls c(). setModel ORs in 0x1, notifies property 24 and calls super.c(). The class overrides a(int, Object, int) to return false and overrides b(), which takes and clears the flags under the lock. These overloaded single letters probably do not override anything real in android.databinding.ViewDataBinding, so the overrides may not compile at all. Even if they do, nobody reading the class can tell which hook is which.

I am renaming each call to the matching ViewDataBinding method: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding new wrapper methods, because that would only add another layer over the API. The slot count of 16 and the indices stay as they are. So does the flag logic. invalidateAll still assigns 0x2 rather than ORing it in, and the pass still tests 0x3. The comment in invalidateAll that refers to b() has to name executeBindings() instead.

The same renaming has to happen in the sibling bindings: CustomerItemBinding, EditEngineer, EditCustomerBinding and ActivityRunningNoteImageBinding. The last of these also uses b(...) for setContainedBinding and a(topbar) for executeBindingsOn, so it needs more than the common set. Other bindings probably need it too and still need a look. A test should inflate this binding, call setModel, run executePendingBindings, and check that the model-fed fields such as addressET show the model's values. It should also check that invalidateAll triggers a full rewrite.